Attribute selection in paths (e.g. @name) never matches anything, because the matching looks only at an element's children and attributes are kept apart from them. Separately, JSON output for object-style elements puts no commas between members, so it is not valid JSON. Both should work so queries and serialization produce correct results.

In the element's name-matching routine every match type, including "attribute", iterates over `children`. Attributes live in `attributes`, so the "attribute" case can only ever hit an Attribute that addChild happened to put in children, and in practice an attribute step returns an empty set. The fix is to loop over `attributes` when the match type is "attribute" and over `children` otherwise. The existing instanceof Attribute and QName check stays as is. I could have added a separate loop for attributes, but choosing the collection up front keeps one switch. The navigator probably also needs to stop treating the '@' and name children of an attribute path as further steps; that lives in another class and still needs a look.

In toJSON's "Object" branch each child is followed only by a newline. The Array branch uses commas. I'll append ",\n" after every child except the one equal to `children.last()`, which gets "\n". The empty-object case already writes "{}". Tests should cover an element with one attribute selected by @name, a missing attribute returning empty, and an object with one member and with several, checking the commas and the absence of a trailing comma.